Cancelling the photo editor after choosing an existing album photo for a themed record (as opened from FirstListItemActivity and RecordThemeNextPageActivity) probably deletes the user's original image. Cancelling should just close the screen and leave the picked photo untouched in their gallery.

PhotoThemeTakeActivity gets its photo through the "photo_path" extra, along with "first_id" and "topic", and hands it to an editor. When the editor comes back with RESULT_CANCELED, the activity finishes. I suspect it also deletes the file at that path. That cleanup makes sense for a temporary camera shot; the camera-shot test in PhotoTakeTest expects the shot to be gone afterwards. But for an album pick, the path points at the user's own picture. So the cancel path has to tell apart a file this activity created from one it was only handed, and delete only the first kind. I could copy every picked image to a temp file before editing, but that is heavier and changes where the edited result lands. So I'd rather track ownership. PhotoTakeActivity's album flow has the same problem and needs the same guard.

The test should start the activity with a real picked image as its path and return a cancelled result from the next started activity. It should then assert that the activity is finishing and that the picked file still exists.